The settings screens' view models are registered in the developer settings module under route names such as "home/settings/developer", "home/settings/notification", "home/settings/account-backup" and "screen/delete-profile-successful". The creation code they use returns loosely typed results. Now that `LocalStateViewModel` takes a state type parameter, this module has to expose each of these view models as a `LocalStateViewModel<*>`, the way the World ID and airdrops modules now do. Otherwise these registrations no longer line up with the typed view model type. Each route must keep building the same view model it builds today.

`LocalStateViewModel` now has a state parameter, and `StateViewModel<State>` becomes an alias for it. Other factories are already moving from `Any`, `Any?` or the raw type to `LocalStateViewModel<*>`, for example `SettingsViewModelFactory`, `CommunitySettingsViewModelFactory` and the World ID module's factories. In this file the settings view models come from a mix of lambdas and initializers: `ViewStateLambda`, `SettingsViewModelInitializer`, `AccountBackupViewModelLambda`, `SettingsViewModelFactory3`, `DeleteProfileViewModelLambda`, `StoreViewModelFactory` and `ChequeViewModelLambda`. Most of their return types are probably not yet the typed view model, and I still need to check each one.

I will follow the World ID module's pattern. For each route I add a private `Scope.(ParametersHolder) -> LocalStateViewModel<*>` value, with a doc comment naming its route, that calls the existing creator with the scope and parameters. Where the creator's result is not statically a `LocalStateViewModel<*>`, I cast it. Changing every creator's signature would be cleaner, but it spreads across many files. Doing it per registration keeps the behaviour of each route the same. `settingsViewModelFactory` gets no cast, because it presumably already returns the right type, and I need to confirm that. The values are getters, not stored lambdas, so a new lambda is made on each access. That is harmless, because Koin reads the definition when the module is built.

The catch is that each cast is only checked at runtime. If a creator returns something that is not a `LocalStateViewModel`, resolution fails with a ClassCastException instead of a compile error. The module body still has to pass these values to its registrations with the matching qualifiers, and that needs a look. A test should build the module, resolve every qualifier listed above, and assert that each one resolves without error to a `LocalStateViewModel`. Running Koin's module check over this module would not catch a route that is wired to the wrong value.